The ring and the dot in the timeline indicator are drawn with jagged, aliased edges, unlike the smoothed connecting lines. Both circles should render anti-aliased so they look smooth and match the rest of the indicator, especially on high-density screens.

In this branch of the paint setup, ringPaint is given a stroke width of 4, a green color and STROKE style, and dotPaint gets the same width and color with FILL style. After each of them, though, the code calls setAntiAlias(true) on upperLinePaint, not on the paint it just configured. It looks like a copy-paste slip. So upperLinePaint has anti-aliasing switched on twice for no effect, while ringPaint and dotPaint keep the Paint default and draw their circles with hard, stair-stepped edges.

The fix is to point each call at the paint it belongs to: ringPaint.setAntiAlias(true) and dotPaint.setAntiAlias(true). I still need to confirm that upperLinePaint has its own anti-alias call earlier in this branch, so it doesn't lose smoothing. I also want to check bottomLinePaint and the else branch for the same mistake. For a test, checking isAntiAlias() on each paint after construction pins this down better than a visual check.